The converter package is written against unclear `bj` types (`CropImageViewModel`, `ParseState`, `PeriodUnit`, `PrintContext`) that do not say what they model. It should use the real Joda-Time period types, so the converters read plainly and work with standard Joda code.

Today `ParserConverter` declares `convert(ParseState)` returning a `PeriodUnit`, and `write(CropImageViewModel, ParseState, PrintContext)`. The implementations cast the consumer to `ParseState`, reach into fields like `utcOffsets`, and go through helpers such as `DisplayUtils`, `FormatterSpec` and `StringFormatter.fail`. These names hide what is actually a period being parsed into. I'm retyping the interface as `PeriodType convert(MutablePeriod)` and `write(ReadWritablePeriod, MutablePeriod, Chronology)`, because those are what the code already means. I'm not keeping wrapper aliases, because the library types carry the behaviour themselves.

Every implementor has to move in step with the interface. `ObjectConverter` uses `getPeriodType()` and `setPeriod`. `NullConverter` passes a null `ReadablePeriod`. `StringConverter` switches to `target.clear()` and an ISO `PeriodFormatter` with `withParseType`. `TypeConverter` and `ListConverter` drop the `StringFormatter.fail` call and throw NullPointerException. Other callers probably need a look too. Tests should pin that `StringConverter` still rejects trailing garbage and that the null write still clears.